Calling WhereConditionUtil.parseSelection on a SELECT that has no WHERE clause currently crashes with a NullPointerException, which a comment in the code even acknowledges. Such queries are valid and should simply produce no selection result. Separately, the second parsing routine in the same class crashes with a class-cast error when a WHERE clause holds a single, non-compound condition. It should handle that case too.

In parseSelection I chain getSelectStatement().getWhereClause().getWhereCondition(), and getWhereClause() returns null when the query has no WHERE. That throws before any of the instanceof checks run. The fix is to keep the WhereClause in a local and set the condition to null when it is absent. The existing branches then handle it, because null is not an instance of CompoundWhereCondition or anything else. Whatever the method's fall-through return is then applies, and I should check that it gives a sensible "no conditions" result. I prefer this to a try/catch around the chain because it states the case outright and won't hide other failures.

The other method, the one that prints the statement, casts the condition to CompoundWhereCondition without checking. A plain single predicate fails there with ClassCastException. I'll guard it with instanceof and pass the raw condition through otherwise. That method still calls getWhereClause() without a null check, so a missing WHERE will still fail in that one. Tests should cover parseSelection with no WHERE, a single predicate, and an AND/OR compound.